On the enterprise second-hand house release form, typing just "." as the total price is probably not caught today. The form should reject it with the toast "请输入正确的价格" and create no listing, so a meaningless price never reaches the server.

The release form in Aty_Release_Second_House_Enterprise takes a total price from release_second_house_totleprice_edt. A lone "." is not a usable number, but it is non-empty and made only of characters a decimal field accepts, so it likely gets past an emptiness check. It then either fails when parsed or is sent as-is. What the form's validation accepts still needs a look. If it lets "." through, it should show the same "请输入正确的价格" message used for other bad prices rather than fail in some other way.

I want a test that pins this down. It logs in an enterprise user, opens the form, fills the other second-house fields with the existing helper, types "." into the price, and taps release_second_house_release_tv. It then checks two things. The latest toast must be "请输入正确的价格". The stub server's store must hold no listing for type "4", which shows no listing was created, not just that a toast appeared.